The sizing code in the notification row hands every view to the scaler as a bare View, so a reader cannot tell which widget each id stands for without opening the layout. The quoted avatar, the row layout and the RT/like buttons all look alike. I want each sizing call in this row to state the widget class it expects (image view, text view, relative layout, circle image view), right next to the size, margin and padding calls for that view. Sizes, margins, padding and the scale each group follows must not change. Other callers of the scaler must keep compiling unchanged.

Today `ViewSizer.setView` is declared as `fun <T : View> setView(view: T?)` and only stores the argument in its `view` field. Every call in the row except the quoted avatar's passes `findViewById<View>(...)`, or a `view` that came from one, so T is inferred as View everywhere but there, where it is ImageView. Nothing at the call site says what the widget is. The text groups apply `setTextSizeDp`, the image groups apply `setSquareSize`, and the layout groups apply `setMargins`, `setPadding` or `setSize`. You only find out what the view is from which sizing call follows it.

I want the class written at each call, as in `setView<TextView>(...)`. The current signature gets in the way. If I name T explicitly, the argument has to be a T, and a `findViewById<View>` result is only a View, so `setView<ImageView>(findViewById<View>(...))` would not compile. One option the code already shows is `findViewById<ImageView>`, which the quoted avatar lookup uses. But that would turn every lookup into a cast, and I don't want to change lookup behaviour here. This is meant to be a readability change.

So I'll split `setView` in two. A plain `setView(view: View?)` covers existing callers that give no type argument. A second overload keeps a type parameter `<T : View>` but takes `View?`, so the type argument is written for the reader and the argument stays a View. Both overloads erase to the same JVM signature, so the typed one needs `@JvmName("setTypedView")`. Java callers keep seeing `setView(View)`, which is how the old generic erased. An untyped Kotlin call should resolve to the plain overload, because T cannot be inferred for the other one. That still needs a compile check across the project, since other rows or screens probably call `setView` too.

I have to be honest about what this buys. T is not used in the body and nothing is cast, so `setView<ImageView>` on a view that is really a TextView still compiles and runs. The class names are documentation, and they are only as good as my reading of the layouts. I need to check each one against the XML. That includes `CircleImageView` for `avatarImageView`, the `RelativeLayout` guesses for `notification_row_layout`, `actioned_tweet_layout`, `additionalRelativeLayout`, `retweet_layout`, `like_layout` and `action_relative_layout`, and both follower/following image views. This file will probably need imports for `TextView`, `RelativeLayout` and `CircleImageView` if it lacks them.

Everything else in the row stays as it is. Inside `actioned_tweet_layout` the lookups still search only that subtree. The inner `let { view -> ... }` blocks still shadow the outer `view` when they reach the retweet and like children. The `quotedTextTextView` line-spacing block still calls `applyTextSpacing()` after setting the view. Null results from `findViewById` go into a `View?` parameter exactly as before. Only the `setView` calls change; the numbers passed to the sizing calls do not.

A test should pin down that both overloads store the passed view in `view`, including a null. It should also check that an untyped call and an explicitly typed call leave the sizer in the same state before a sizing call runs. For the row, a layout-inflation test that compares measured sizes, margins and padding before and after would show the scaling output did not move. A Java call to `setView(View)` should still compile.